The "连续配音N天奖励" label on the sign-in success screen has its day number made bold and larger through a generic string-styling helper. It should use the dubbing module's own styling utilities instead, with the rendered label staying the same.

Right now the keep-streak label is built by calling `SpannableStringUtils.changeTextBold(keepString, dayText)` and then `changeTextSize(builder, dayText, 20)`. The class is referenced unqualified, so it resolves through whatever import the file has, probably not the dubbing module's utility. I want this screen to depend on `com.fz.childmodule.dubbing.utils.SpannableStringUtils`, which has its own names for these operations: `createBoldText` and `setSizeSpan`. I fully qualify both calls so they don't clash with the existing `SpannableStringUtils` import.

The arguments and call order stay the same, so the result should too: bold first, then size 20 on `dayText`, applied to the same builder. I still need to check that `setSizeSpan` reads 20 in the same units as `changeTextSize` and finds the same occurrence of the day text. "连续配音7天奖励" has only one "7", but a multi-digit day like 17 should also be checked. A test should assert that the bold span and the size span both cover exactly the day digits, for single-digit and double-digit days.